The lexeme's "confidently recognized" status is becoming a computed check instead of a stored property. The chip-based and annotated exercise paragraphs must follow that change, so the code compiles and partial-recognition dimming still affects exactly the same words as before.

Two places choose a word's colour: WordHidingParagraphChips and AnnotatedExerciseParagraph. Each uses a `when` that checks mistake colours first. After those, if dimPartialRecognition is on, the lexeme's visibility is LexemeVisibility.VISIBLE and the lexeme is not confidently recognized, the word gets bodyColor at 0.5 alpha. Otherwise it gets plain bodyColor. Both read isConfidentlyRecognized as a property. Elsewhere in the project that member is probably turning into a function, perhaps so it is derived from current recognition data rather than cached. These call sites will not compile until they call it.

The smallest fix is to call isConfidentlyRecognized() with no arguments at both sites and keep the branch order unchanged. Mistake colours still take priority, and hidden words are still never dimmed. I am not adding a separate derived property on the UI side, because that would bring back the same stale-value risk. I still need to search for any other readers of the old property. A test should check that a visible, mistake-free, not-confidently-recognized lexeme is drawn at half alpha only when dimming is enabled, and that hidden or mistaken lexemes are not.